The presenters decide what a server response means by comparing its status against bare numbers: 100 for success and 102 for "session expired, log in again". These values are repeated in many presenters, including the one that publishes a dynamic. Each presenter should refer to one shared, named definition, so the meaning is clear and a future change to the codes happens in one place. Behaviour must not change.

Today the publishing presenter parses the response into a BaseBean and checks getStatus() against the literal 100. On that path it parses a DynamicsBean and calls setPublishingResult only when the bean is non-null and getWallpostId() is greater than 0. Otherwise it compares the status with 102 and either calls toastRestartLogin or shows the message. The outer else branch makes the same 102 comparison. The inner 102 check sits inside the status-100 branch, so it can never match there. I won't change that control flow in this pass, but it needs its own look. The same 100/102 pair appears in the merchant report, wallet, part-time sign-up and search, address search and house-details presenters, and in others beyond those.

I'll put named constants in the app's config class, import it, and replace only the status comparisons. A shared helper that handled the whole branch would look tidier, but the presenters handle each outcome differently. Some send a hard-coded 100 to the view rather than the server status, and some make no view call at all on 102. Folding them together would change behaviour, so I'm only swapping the literals. I'm leaving the literal 100 passed into view calls such as setSignUp and setResut alone for now. A test should check that the constants equal 100 and 102, and that each presenter still routes success, 102 and other statuses to the same view or toast call as before.